The post-list adapter shows stale or missing content. A reused row keeps the tags and distance of the post it showed before, even when the new post has no tags or the device position is unknown. Posts longer than four lines get no expand/collapse bar when the adapter receives its list at construction. The rows should reflect only the current post, and long text should be expandable.

Today `getView` sets `wanfa_tags` only when the post has tags. It sets `wanfa_juli` only when there are destination coordinates and a device position. Otherwise the old text stays on a recycled row. The four-line check calls `getLineCount()` straight away in `getView`, before the TextView has been laid out, so it probably returns 0 on a first bind. A row can also still carry an ellipsize setting from an earlier post, which would skew the count. I also suspect the constructor that takes a list never prepares the per-position expand state (`configCheckMap`), so a click on the bar has nothing to toggle.

The adapter fix clears distance before filling it and clears tags when the post has none. It drops the ellipsize and reads the line count in a posted runnable after layout, and it sets up the check map in the constructor. `GerenDetailAdapter` needs the same treatment. The tests should pin down two behaviours. First, showing posts with a device position and then calling `notifyDataSetChanged` with tagless posts and no position leaves both fields empty. Second, for an adapter built with its list, where commas become newlines so post 1 has five lines and post 4 has two, the bar is visible on the first row and gone on the second. Clicking the bar must switch its text to "收起全文".